Layout code across the UI still takes its alignments from the local `ui.AlignmentKt`/`ui.Alignments` helpers instead of the standard Compose `Alignment` API. The helpers expose the same values under different names, so they should all go to the standard `Alignment` type, one consistent way in every screen.

In this placeholder item, the row's measure policy is built from `ArrangementKt.spacedBy(8)` plus a vertical alignment taken from `Alignments.TOP`. That value is held in a local typed as `AlignmentKt`, which is a strange type for a vertical alignment and gives no hint of what it is. The rest of the file already uses `androidx.compose.ui.Modifier`. The clean fix is to import `androidx.compose.ui.Alignment`, type the local as `Alignment.Vertical`, and use `Alignment.Top`. This is better than keeping the `ui` helpers and only renaming them, because the same kind of migration is running through sibling files.

The value passed to `rowMeasurePolicy` should still mean top alignment, so layout does not change. The arrangement and the group keys stay the same. This file has no other uses of the two old imports, so both can go. In other files, `AlignmentKt` was also used as the empty modifier, and there it becomes `Modifier.Companion`. A compile check plus a quick visual check that the row still aligns to the top should be enough.